The shared test base cannot support the broader main-screen tests now being written. Waiting helpers never let delayed main-thread work run, such as the launcher finishing itself. Repeated setup across tests also initialises the image loader again. Tests should wait reliably for delayed work and start cleanly every time.

The base class's `waitFor` loop calls `idle()` on the main looper's shadow, checks the condition, and gives up after a 10000 ms wall-clock deadline. `idle()` runs only tasks that are already due; it does not move the scheduler's clock. Work posted with a delay probably never becomes due, so the wait just times out. That likely includes the launcher's hand-off to the main screen and any main-screen loading done on a delay. I'll switch to `idleFor(Duration.ofMillis(10))` so every pass moves the looper clock forward a little. A longer delay then takes many passes, still bounded by the same wall-clock deadline. Jumping the clock far ahead in one go could run work out of order and make conditions pass too early.

Setup also calls `ImageLoader.getInstance().init(...)` before every test. The loader is a process-wide singleton, so with several tests per class the second call probably meets an already-set-up instance. I'll guard the call with `isInited()`. To pin this down, the new main-screen tests should each pass alone and together in one run.